Screens that use SubjectListBinding2 cannot reach the layout's root, title bar or back button by the names that other view bindings use. Each binding here exposes different field names, so screen code cannot treat them alike. The binding should offer a root accessor plus the conventional llTitle and ivBack names.

Right now SubjectListBinding2 takes its views through the constructor and keeps them under names such as rootLayout, subjectListView and toolbarTitle. The back ImageView and the title RelativeLayout come in as back and llTitlePart. As far as I can see in this class, nothing stores them under llTitle or ivBack, and there is no getRoot(). Callers probably want the usual binding shape: a getRoot() method and fields named the way the layout ids usually are. Sibling bindings like TabsBinding and QuestionItemBinding are getting a root field and getRoot().

I will leave the existing fields and constructor signature as they are. New final fields root, llTitle and ivBack will point at the same instances that are passed in, and getRoot() will return root. Renaming fields would break current users, so aliasing is the safer route. A test should check that getRoot() == rootLayout, llTitle is the llTitlePart argument, and ivBack is the back argument.